Two UI tests, the request-funds one and the post-loan one, each carry their own copy of the same sequence for uploading a task's required attachments. Each copy opens the attachment page from a row, opens the group, picks a picture for each of the first two kinds through the upload page, and returns to the task. The two copies already differ slightly in how they wait for the page. Any later change to the upload flow has to be made twice. The step should live in one place that any backlog test can reuse by naming the row that opens the attachments.

Right now RequestFundsTest has a private uploadDocuments() that taps the hard-coded row "rl_backlog_rf_fjxx_info". It then waits for CommonImageDataInfoActivity with a non-null tv_title text and taps tv_title 1 to open the group. For kinds 2 and 3 it enters ApplyImageUpdateActivity, picks banner1.png, waits until mImageDataDetails has one entry, and goes back, with a final back at the end. PostLoanTest repeats the same loop inline for "rl_backlog_loan_smjxx_info". The only real difference is that it waits with shown("tv_title") rather than a text check. Apart from that, the only thing that varies between the two is the row id.

I'll move the sequence into Harness as a protected uploadRequiredDocuments(String row), since both tests already extend it. I considered keeping the text-based wait, but it depends on the text() helper and what that helper returns. Instead the shared version checks that device.current().findViewById(R.id.tv_title) is non-null. That only asks that the view exists, which is what both callers need before tapping it. Harness then needs imports for R, CommonImageDataInfoActivity, ApplyImageUpdateActivity and a static assertTrue. The now-unused imports in both tests can go.

Behaviour should stay the same. Each caller still waits afterwards for its own "已录入" status, and RequestFundsTest still checks the car-invoice row too. The toast message remains the assertion detail, so failures stay readable. The existing request-funds and post-loan flows are the tests to run. If both still reach "已录入" after the shared step, that shows the common helper handles both rows, including the slightly different page-ready wait in post-loan.